The messages tests cover the conversation list and the profile's chat button, but nothing checks the notices page. That page is the second tab of the messages pager, and the app's own messages tab never shows it. So if it stops building, or stops filling its list with the placeholder notice rows, no test notices. I want a test that opens the messages pager on its notices page under the app's Hilt root. It should confirm the list holds the expected 21 rows and that the first three read "收藏了你的作品", "评论了你的作品" and "关注了你", in that order.

Today `MessagesTabTest` has one host activity. It mounts the fragment behind "/message/main" through ARouter and drives the conversation list and chat flows from there. The notices page lives in the message module's `MessagePagerAdapter` as the page for a second title. The app's tab probably passes only one title, so no existing test ever creates that page. That is the gap: the page can only be reached by building the pager myself with two titles.

I'll add a second small host, a `ViewCacheActivity`, that sets `AppTheme` like the existing host does. Its content view is a `ViewPager` carrying the id `R.id.vp_message_page`, since the page probably looks up its pager by that id. I give it a `MessagePagerAdapter` over `supportFragmentManager` with the titles "消息" and "通知" and set `currentItem` to 1. I'm choosing this over a new route or a test hook in the app, because the app then stays as it is. It also exercises the same adapter that production uses, not a hand-made fragment instance. One catch is ordering: the id has to be on the pager before the adapter is set, and the theme has to be applied before `super.onCreate`, as the existing host already does.

The test builds that activity with Robolectric's `setup()` and idles the looper. It then finds `R.id.rv_user_inform` and checks that the adapter's `itemCount` is 21. Using the existing `rows` helper, it also checks the `tv_inform_type` text of the first three rows, in order. That pins both the size of the placeholder data and its order without touching every row. The class comment should now mention J64 next to J46–J48. No other file needs to change.